The view holder used by the image checklist adapter is named ChecklistViewHolder. That name suggests a generic checklist holder, yet the class only serves the image-plus-checkbox rows of ChecklistImageAdapter. Its name should say it belongs to the image adapter, so readers can tell it apart from any plain checklist holder.

Today getView in ChecklistImageAdapter declares a ChecklistViewHolder. When no row is recycled, it inflates layoutResId, creates the holder with the adapter, looks up the CheckBox by R.id.chkmulti and attaches a ChecklistCheckClickListener. When a row is recycled, it casts convertView.getTag() back to ChecklistViewHolder. The holder class carries an ImageView and a CheckBox, and its constructor takes a ChecklistImageAdapter, so it is really image-specific even though its name reads as generic. The fix is a plain rename of the class, its constructor and its doc comment, and the class is also relocated. The field names and the empty constructor body stay as they are, so behaviour does not change.

In this adapter there are three places to update: the local declaration, the construction, and the cast from the tag. Any other code that names the old class probably needs a look as well. If anything misses the rename, compilation fails, so there is no runtime risk of a ClassCastException from mixed types. The tags are set by this same adapter, so the types agree. A simple test that inflates rows and recycles one is enough to confirm getView still returns populated views.